On the account mutation summary screen, one transaction with a malformed valueDate stops reading of the whole list. That entry and every entry after it disappear, even when their data is fine. The opening and closing balance labels can also show the word "null" after the currency prefix when no value was set. A bad date should drop only its own entry so that the rest of the statement still appears. A missing balance should show just the currency prefix, not "null".

Right now each entry is read inside an inner try that catches only JSONException. The sdf.parse call on valueDate can throw ParseException, and only the outer catch around the whole loop handles it. So one unparseable date jumps out of the loop, logs, and leaves the transactions list cut short at that point. The comment above the parse call says as much. After that, the code still appends openingBalance and closingBalance to the currency prefix. When either is null, StringBuilder.append writes the text "null", which ends up in saldoAwalValueText and saldoAkhirValueText. Where those two get assigned probably still needs a look.

I'll catch ParseException in the inner try, log it, and continue, so the bad entry is skipped rather than added half-filled. The next index is then processed. The outer ParseException catch then has nothing to catch, so it goes, and the comment gets rewritten to describe the new behaviour. I'm not folding ParseException into the existing JSONException handler, because that handler falls through and still adds the transaction. A transaction with no posting date is probably worse than dropping it. For the labels, appending an empty string when the value is null keeps the prefix and drops the "null" text. The list adapter setup is unchanged.

A test should feed an array where a middle entry has a bad valueDate. It should check that the entries before and after it are in the adapter and that the bad one is not. It should also check that null opening or closing balances give labels without "null".